When a refresh starts while the user is not logged in, the app still flags itself as loading from the server. The loading indicator can then show for requests that will never run. Server loading should only be marked for logged-in users or for high-priority refreshes.

Right now the refresh path sets isLoadingFromServer to true whenever refreshConfig.markLoadingFromServer is set and the reduced resource IDs include one of the server loaders: items, orders, shipments or price drops. Login state plays no part in that check. The nearby comment mentions a not-logged-in rejection, so a logged-out refresh is probably turned away elsewhere. When that happens, the flag is left saying loading is in progress with nothing behind it, and it may never clear.

I'll add a guard to that same condition: application.isLoggedIn || refreshConfig.highPriority. I'm keeping the high-priority exception because a high-priority refresh can probably go ahead without a login, and it should still show progress. I'm placing the guard at the point where the flag is set instead of changing markLoadingFromServer at each caller, so the rule lives in one place. The jobStartingTime cleanup above it stays as it is. Tests should cover three cases: logged out with low priority leaves the flag false, logged out with high priority sets it, and logged in still sets it.